The class evaluation tests never exercise deleting a comment item from the comment manager screen. The case that needs pinning down is deleting a praise item: the swipe menu's delete button shows, the confirmation dialog appears, and the server's praise list for the class loses that item. Meanwhile the improvement tab still shows all of its items. A regression here, such as a delete on one tab clearing or reloading the other tab's list, would go unnoticed. I want a test that drives the real swipe-and-delete flow and checks both tabs afterward.

The test class already opens the teacher evaluation screen, taps the right-hand title action to reach TeacherClassCommentManagerActivity, and reads server-side item names through itemNames(class, type). An earlier test checks that the "002" list for class c1 holds two improvement items, and that syncing copies "001" lists between classes. Nothing yet performs a deletion through the UI. That leaves the path through the SwipeRecyclerView menu and the confirmation dialog unchecked, along with whatever refresh happens afterward on the other fragment.

The worry is that deleting from one tab triggers a refresh that also touches the sibling fragment's adapter, so the improvement list could empty or go stale. The test therefore has to hold references to both fragments' comment_recyclerView from manager.fragments, indexes 0 and 1. It waits until the praise adapter reports 3 items and the improvement adapter reports 2, since those load asynchronously from AppServer. It also waits for manager.classes to reach 2, and makes a single give("2001", "e2", ...) call beforehand as the other tests set up data.

For the delete itself I could call the adapter's or activity's delete handler directly, but that skips the part that breaks in practice: the swipe menu actually opening and the button being visible. So I dispatch a real gesture on the praise RecyclerView. The gesture is an ACTION_DOWN near the right edge of the first row, six ACTION_MOVE steps of 25 pixels to the left, then ACTION_UP, with settle() afterward. The row is a SwipeMenuLayout. I find the delete button as the first child of the SwipeMenuView child that has children. That needs imports for SwipeMenuLayout, SwipeMenuView, ViewGroup and Rect.

The existing tap() helper reports views by resource name, and the menu button has none, so I check it directly. It must be isShown() and have a non-empty global visible rect, and only then do I call performClick(). A bare performClick on a hidden view would pass even if the swipe never opened the menu. The assertion should fail clearly rather than with a null pointer. If the loop finds no button, delete stays null and the assert throws a null pointer. That is acceptable, but I note it. The confirm step goes through tap() on android.R.id.button1 of ShadowDialog.getLatestDialog().

After confirming, I wait until the praise adapter count drops to 2. Then I assert the server's "001" list for c1 is exactly 认真听讲 and 乐于助人, which pins both that the first row was removed and that the rest kept their order. Finally, after another settle(), the improvement adapter must still report 2 items. That is the regression the test exists for, and it is checked after the UI has had time to process any refresh.

Edge cases: gesture timing uses SystemClock.uptimeMillis() with 20 ms steps, which should be enough for the swipe library to read it as a fling or drag past its threshold. The first ViewHolder must be laid out, which settle() after the wait should ensure. Pausing and stopping the evaluation activity before building the manager mirrors how the neighbouring tests hand off between activities. No production code changes here; if the test fails, the fix goes in the manager's delete handling next.